The Question tab lists the forum's posts but never tells signed-in users that one of their own questions is still waiting for an answer, so they have to go hunting through their questions to find out. The tab should show a banner when the user has an unanswered question, with a short Spanish message giving how many (for one: "Tienes 1 pregunta esperando respuesta"). Tapping it should open the user's own questions. When the user has no unanswered question, the banner should not appear. This needs tests against the local server, and the existing list tests must still hold.

Today the setup of the Question tab test waits until the adapter holds two posts. Later tests lean on that. The first item is post "2". Row 0 reads "1 respuesta" and row 1 reads "2 respuestas". Tapping row 0 starts a "questiondetail" activity whose intent parameter carries post_id "2". Asking for page 2 leaves two items. In the delete test, an empty reason keeps both posts. A reason of "spam" drops the count to one and stores "2" under qa_post_id. A refresh then leaves only post "1". Nothing covers any notice about the user's own unanswered questions, because the tab has none.

To test the banner, the local backend needs a user with a question nobody has answered. The test signs in as "device-marta" for that. Her question is probably a third post in the shared latest list. It seems to sit at the top with id "3", so the whole list grows by one. I would rather let it appear in the forum than filter it out. It is a real post, and a fixture where a pending question exists but never shows in the latest list would be inconsistent with what users see.

So the existing assertions shift. Setup waits for three items and the first post id is "3". The reply-count checks move to rows 1 and 2, since the new post takes row 0. Tapping row 0 now opens post "3". The paging check expects three. In the delete test, the no-reason case keeps three. The "spam" delete removes post "3" and leaves two, qa_post_id must contain "3", and after the refresh two posts remain with "2" first. The intent of each test is unchanged; only the data under it moved.

For the banner itself I drive the pull-to-refresh path instead of calling refreshData, which the delete test uses. The banner is probably fetched alongside the refresh gesture, and going through the listener tests what a user actually does. I wrap the fragment in a DelegatingHandler with 19 as its second argument, whose meaning is unclear to me. Then I call onRefresh with the fragment's binding.refreshLayout. The test reads binding.bannerLayout and binding.bannerText directly, so the fragment's binding has to be reachable from the test, and the layout needs those two views.

For the edge cases, the banner must not linger after the state changes. After Marta's check, the test signs in as "device-question", a user with no waiting question, and pulls again. It then waits until the banner's visibility is exactly GONE, not just hidden, so the space collapses. Only the singular wording is pinned, because the fixture gives Marta exactly one. Plural wording and counts above one are left to the fragment and untested here. Each visibility check waits with idleUntil, because the banner arrives asynchronously after the request.

The test then pins down four things. The banner becomes VISIBLE after a refresh for a user with a pending question. Its text reads exactly "Tienes 1 pregunta esperando respuesta". A tap starts an activity whose data host is "userquestion". A refresh for a user without one sets it to GONE. I also widen the class comment to mention the banner. Alongside this, the server fixture, the fragment's layout and the fragment's refresh handling need their own changes, which I still have to check for consistency with these numbers.